The live tabs adapter, which shows the channels list and the EPG as pages, currently depends on a shared pager base class from a `pager` package. That base class should no longer be needed here: the adapter should rest directly on the standard ViewPager2 fragment adapter, with the same tabs and behaviour.

Right now `LiveTabsAdapter` extends `FragmentAdapterBase` from the `pager` package, passing it the child `FragmentManager` and the `Lifecycle`. Its own `createFragment` maps position 0 to the channels fragment and position 1 to the EPG, and throws for any other position. What the base class adds over the stock adapter is unclear from this file alone, so I still need to read it. If it supplies `getItemCount`, custom item IDs, or state-saving overrides, those would have to move into this adapter. Otherwise the item count is lost and the class stops compiling.

I will extend `FragmentStateAdapter` from `androidx.viewpager2.adapter` directly. Its constructor takes a `FragmentManager` and a `Lifecycle`, so the call keeps the same shape. I am not adding yet another wrapper, because this adapter needs nothing beyond the stock one. I also have to confirm that the viewpager2 dependency is available to this module. A test should check that the item count is 2 and that positions 0 and 1 give the channels and EPG fragments, with anything else still throwing.